When a user types into the user/email field and taps login without leaving the field first, nothing happens and no message appears. The field is checked only when it loses focus, so the tap is ignored silently. Login should check the field itself, showing its error if the value is refused, and then proceed.

Right now the focus-change listener on mValue is the only thing that validates the user field and sets valueValid. It validates only when focus leaves the field. If the user types a name and goes straight to the login button, valueValid keeps whatever it held before. For a first attempt that is still false, so bratadexLogin does nothing and shows nothing. The same trap exists in LoginActivity.

The simplest fix is to run the validation on tap. I could pull the validation into a helper, but the listener already holds that logic and its error display. So in onClick, while internet is active, I fetch it with getOnFocusChangeListener() and call it with hasFocus false before bratadexLogin. I do the same in LoginActivity and update the comments that describe focus-only validation.

One case still does nothing on a tap: a password that was never edited. That tap shows no message. A test should type a valid user, never blur the field, tap login, and expect the request to be sent. A second test should type an invalid user and expect the error to appear on tap.